The saved wine explorer search keeps its filter values as raw strings. Bottle sizes, countries, food pairings, grapes, regions, styles and vintages are each stored as one opaque string, and the currency is stored as a plain currency code. Every caller has to parse and format these values by hand, and malformed data gets through. The entity should expose properly typed lists and a real currency, and should drop the unused wine types filter. The stored id and currency should also be settable, so a saved search can be rebuilt and updated.

Right now WineExplorerSearch declares bottle_size_ids, country_codes, food_pairing_ids, grape_ids, region_ids, wine_style_ids, wine_years and currency as String, with matching getters. So anything that builds an explorer query from a saved search has to split strings itself. There are no setters for id or currency. I want the entity to carry what the values actually are: ArrayList<Long> for the various id lists, ArrayList<String> for country codes, ArrayList<Integer> for years, and java.util.Currency for currency. wine_types goes away entirely.

This is a greenDAO entity, so I keep the columns as TEXT and convert in the DAO instead of adding join tables. The DAO binds through converters.LongListPreference, StringListPreference and CurrencyConverter.currencyToString. The list ones expose a method named Y0, which is unclear as a name, but I reuse it as it is. The Property declarations in the DAO stay typed String, which matches the stored column. Dropping WINE_TYPES shifts wine_years, wsa and wsa_year down by one index, to 12, 13 and 14. The create-table SQL, bindValues, readEntity and readKey offsets all have to agree on that. Existing installs probably need a schema bump or migration, and that still needs a look. wine_years is a list of Integer, so the year converter has to produce Integers rather than Longs, and that also needs checking. I'm also adding setId and setCurrency here, in line with Price, Grape and PriceAvailability getting setters.

A test should cover a full round-trip through the DAO. It should check that an empty list and a null list stay distinct, since bind skips nulls. It should check that a multi-element list keeps its order, that a Currency such as EUR comes back equal, and that wsa and wsa_year read back correctly after the column shift.